The store page banner code calls the banner library through single-letter methods (`a`, `b`) and a listener type `b_2`, whose meaning is unclear. It reads poorly and ties the app to names that are not the library's readable public API. The store home banner should be set up and clicked through the library's named API, with the same images, order and click handling as today.

In `StorePageHomeAdapter` the banner row builds `bannerUrls` by prefixing each ad's image URL with `ApiEndpoints.EDITOR_FILE_URL`. It then makes three calls on the banner. `a(GlideImageLoader)` sets the loader, `b(list)` sets the images, and the no-argument `a()` starts the banner. When there are no ads, the banner is hidden with `View.GONE`. Either way, a `b_2` listener is attached whose `a(int)` callback passes `ads[position].getActionType()` to `ActionClickUtil`. The overloaded `a` does three different jobs depending on its argument, so a reader has to work out from the argument types which call is which. I map each one by that type: `setImageLoader`, `setImages`, `start`, and `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick(int)` keeps the same body and still indexes `ads`.

I am not changing any logic here. The URL order still matches `ads`, the hidden path is untouched, and the listener is still attached on both paths. The same calls appear in `TodayPickAdapter` and `FeatureCateListAdapter`, and the image and start calls appear in `HomeAdapter`, so they get the same renaming. `HomeAdapter` chains `setImages(...).start()`, which relies on `setImages` returning the banner. Any other banner callers still need a look. A test should check that the store banner shows the images in ad order and that a click at a given position triggers that ad's action type.